A job that has been paused from its widget in the project jobs panel should still end when the user presses its stop/cancel button. Today this path has no test coverage. A regression here would leave a paused job stuck with no way to end it.

The existing tests in FrameworkProjectJobsTest cover running a fake job through the controller and removing its widget via the "Remove the job from this list" button. I don't know of one that combines pausing and stopping. A paused job probably sits waiting in a state the normal cancel path might not wake, so stopping it is the case most likely to hang. I want a test that pins down this sequence from the user's side, going through the widget's buttons by tooltip rather than calling job methods directly.

The test opens the window, starts a fake job, finds the showing JobWidget, and clicks "Pause the job". It asserts the status is FrameWorkJob.PAUSED so I know the pause really happened before the stop. Then it clicks "Stop/Cancel the job" and waits until widget.getJob() returns null, which shows the job actually ended and was detached. If that wait times out, the production stop logic for paused jobs needs a look too.